When there are no tile colours, creating a walker, for example by touching the screen, fails on an integer division by zero. A walker should still be placed, active and in slot 0, so that a theme with no tiles does not crash.

In the Walker constructor, the looping branch already guards the slot with `tileCount == 0 ? 0`. It still advances `lastColorMode` with an unguarded modulo by `ThemeSettings.tileCount`, though. The non-looping branch has no guard at all, for either `slot` or `lastBaseColorMode`. With `tileCount` at 0, every path throws an arithmetic exception as soon as a walker is built.

I'll use the same conditional for all four computations. When there are no tiles, the slot stays 0 and both counters stay at 0. The other option is to bail out earlier or clamp `tileCount` somewhere central, but the existing ternary already sets the pattern locally and leaves the rotation unchanged when tiles exist. A test should set `tileCount` to 0, simulate a touch, and assert that the first walker in `cellMap` is active with slot 0. It should restore `tileCount` afterwards so other tests are unaffected.